When a job site reports several missing resume fields and lists a missing education (or work experience) first, the perfect-resume dialog saves only that experience and ignores the other fields. A name typed into the dialog is never saved. Saving should follow the form the dialog actually showed.

Right now the submit path in PerfectResumeInfoDialog picks the education and work save branches by looking only at errorFields.get(0). If that first entry is the education or work experience string, it calls saveEducateExperience or saveWorkExperience, whatever else the list holds. The avatar branch is stricter: it already checks errorFields.size() == 1. So with a list like education followed by name, the dialog probably shows the combined base-info form, as initData would choose it. But the save still goes down the education path, and the typed name is lost. The dispatch in the submit path no longer agrees with how the form was built.

I'll require size() == 1 for the education and work branches too, the same as the avatar check, so any multi-field list falls through to the base-info save. That is smaller than reworking the dispatch. I still need to confirm that initData really uses the single-field rule for those two forms. A test should serve a miss-info response with the education string before the name string, type a name, tap save, and check that the resume's name is updated.